A quick double click on "Tekshiruvga yuborish" in the F-2 screen, or on "Tasdiqlash" in the approval flow, can send the same request to the server twice. The guard that is meant to turn away a second click only takes effect once the first click's coroutine has started. In the desktop window that coroutine starts on a later turn of the UI thread, so there is a gap in which a second click gets through. Each click must produce exactly one F-2 step or approval decision. Tests should catch it if this regresses.

In ApprovalDialogs, the F-2 step handler and the approval-decision handler both start by checking a busy flag (isStepBusy or isSubmittingFlag) and returning if it is set. The flag itself is raised only inside scope.launch, which the comments say outright. The window's dispatcher runs the launched block on a later turn of the UI thread, so two clicks in the same frame both see the flag down and both launch. That means two POSTs to the F-2 action endpoint, or two decisions to the approval endpoint. The fix is to raise the flag synchronously, just before launch, and update the comments to say so. The flag still has to be cleared on every exit path inside the coroutine, and that still needs a look. I could also disable the button, but that only shows up after recomposition, so the window is the same. Raising the flag early closes the gap at its source.

The existing tests miss this because the Compose test dispatcher starts the coroutine at once. By the time a second click arrives, the flag is already up. In this test file I need two clicks before the first coroutine runs. I get that by pulling the OnClick semantics action from the node and calling it twice inside one runBlocking(Dispatchers.Unconfined) on the UI thread. Neither click yields between them, so the launched block cannot start in between.

To count requests, I wrap app.session.dataSource in a DataSource that forwards to the original and increments an AtomicInteger for POSTs whose path starts with a given prefix. The setter on ApiSession is private, because only the demo switch sets it. So I set the field by reflection rather than widen the API for a test. The wrapper has to be installed before rule.show, so the screens pick it up.

The F-2 test then waits for the "yuborilgan" status, waits for idle so any second request would have landed, and asserts exactly one POST under "/api/f2/amal". The flow test clicks "Material so'rovi №8: armatura", double-clicks "Tasdiqlash", waits for the item to disappear, checks that "Avans so'rovi №3" is still listed, and asserts one POST under "/api/tasdiq/". Before the fix each test should see two POSTs, and after the fix one.